The cab tracking screen no longer fits the map and tracking code around it. It is written against a home-grown map wrapper and listener interfaces, while the map fragment now exposes a plain Google Maps `GoogleMap` and the view model and response types have moved on. Field names, lifecycle hooks and callback signatures no longer match.

The screen should drive the Google Maps API directly and keep tracking the cab, drawing and clearing the route, and reacting to marker taps and camera moves. Cancelling should first let the rider pick a cancellation reason. A pending status should show the cashback message. The call and track buttons should open the dialer and the ride-sharing details.

Right now `CabTrackingFragment` talks to `RTMapFragment.MapController` and a set of `app.map` and `app.booking.listeners` types. It overrides `onMapFragmentReady`, `onCabUpdate(CabMarker?)` and a two-argument `onCameraMoveStarted`. It calls `isLocationEnabled`, `applyDefaults()`, `setMapTrackingListener`, `clearRoute()` and `addCurvedRoute`. It reads `marker.latLng` and `response.locations`. The map fragment now hands back a `GoogleMap` and exposes `drivePolyline` and `drawRoutePolyline`, so none of this lines up anymore. I'll keep the existing names readable by aliasing the imports: `Marker` as `CabMarker`, `OnMarkerClickListener` as `MapTrackingListener`, and the `callbacks.RT*` interfaces as the booking, location and route listeners. That lets the class declaration stay as it is while the underlying types change.

With those types in place, `onMapFragmentReady` becomes `onMapReady`. The map setup switches to `uiSettings` flags, turning off the my-location button and the map toolbar. `setOnMarkerClickListener` and `setOnCameraMoveStartedListener` go on `mapController`, not on the fragment. `onCabUpdate` becomes `onMarkerClick`, which returns `false`, so the default marker handling still runs after the info window is re-shown. The camera callback drops its `LatLng` and keeps only the reason. `onCameraIdle` has to exist, so it does nothing. `onBookingIdChanged` and `onPanelStateChanged` stop being overrides, because the new interfaces don't declare them. Lifecycle forwarding goes through `mapFragment?.runPendingLifecycleCalls()`.

`marker?.position` is nullable, so `routePoints` in the view model becomes `ArrayList<LatLng?>`. Anything that later reads those points has to tolerate nulls; the advanced tracking path already filters with `filterNotNull`.

Several user-facing actions change with this. The cancel confirmation no longer calls `cancelBooking` with a stored reason. It calls `viewModel.fetchCancelReasons()`, and when the result arrives the fragment shows `BookingCancelFragment`. The arguments carry `booking_id`, `bundle_key_cab_type` and the reasons serialized with Gson. Those reasons arrive on a LiveData named `waitingTime`, which is an unclear name for this and still needs a look in the view model. A pending status opens `CashbackDialogFragment` with `rw_cash_back_message`, not a built intent. The call button opens the dialer directly, and I am dropping the `MultiClickListener` wrapper there. The track button shows the ride-sharing details for `viewModel.bookingId` and no longer launches a URL. A trip-started event now refreshes tracking and no longer animates a polyline.

Other wiring has to follow. `preferenceStore` comes from `RTApplication.getInstance().preferences`. Location now goes through `AppContainer.getInstance().locationManager`, guarded by `isLocationEnabled` and `hasLocationPermission`, and requests updates on the main looper. `GlobalLayoutListener` and `RefreshTask` now take a second integer argument, probably a kind selector inside shared classes, and the values 0 and 3 need checking against those classes. The theme is applied with `theme.applyStyle`. `binding` and `mapController` lose `private`, probably so helper runnables and callbacks can reach them. `openDialer`, `showShareRideDetails`, `BundleBuilder` and `showDialogInChildFragment` must resolve on the base class or in imports.

A test should cover several things. Tapping cancel and then OK triggers the reasons fetch, and an emission opens `BookingCancelFragment` with the booking id, the cab type and the JSON reasons. A non-blank `pendingStatus` shows the cashback dialog once and is then cleared. `onMarkerClick` returns false. A camera move while the current location is requested swaps the GPS icon. Booking and trip events remove `drivePolyline` and clear the camera listener.